The injected Lazy fields in DownloadService and MediaSessionService are named c, s and nd. A reader cannot tell which dependency each one holds without checking its type. Give them descriptive names so the services and their injectors are easier to follow and maintain.

DownloadService injects three Hilt fields, c, s and nd. They are Lazy wrappers around Client, BrowserStore and NotificationsDelegate. The overridden httpClient, store and notificationsDelegate getters call get() on them. MediaSessionService does the same with nd and s. Behaviour is fine. Each getter defers creation until first use, and DoubleCheck.lazy returns the same instance on later calls. The only problem is the cryptic names. I plan to use lazyHttpClient, lazyStore and lazyNotificationsDelegate. The lazy prefix keeps them apart from the overridden properties, which already own the plain names.

The rename goes through the members injectors. Their provider fields, constructor and create parameters, the static inject methods, and the doc comment that names the fields all follow the field names. So DownloadService_MembersInjector and MediaSessionService_MembersInjector need matching updates. The static inject methods are public, so anything that calls injectC, injectS, injectNd or the MediaSessionService versions still needs a look. A test should confirm that each getter still returns the injected object, the same one on repeated calls.